The payment SDK's screens look up their views through `R.ViewIds.*` and not through the standard `R.id.*` that Android's resource compiler generates. This lookup is used in the amount entry fragment, the transaction list and its filter dialog, the list adapter, the login activity and its change-password and OTP dialogs. All of these need to resolve their views from the standard generated `R.id` class so that the module builds and behaves like a normal Android library. Then layout IDs work without any extra indirection. The screens should otherwise behave the same.

Right now `AmountFragment.onCreateView` gets `toolbar_icon`, `imgview_close`, `heading_title`, `title`, `amount_group`, `edit_text_amount`, `text_view_wait` and `btn_next` through `R.ViewIds`. The same pattern runs through `TransactionFragment`, `TransactionListAdapter` and `LoginActivity`. `LoginActivity` even imports `in.raltevik.payment.sdk.R.ViewIds` directly. The IDs declared in the XML layouts are generated under `R.id`, and `R.ViewIds` is not a name aapt produces for layout IDs, so what it points to is unclear. The clean fix is to point every lookup at `R.id` with the same field names.

I'm keeping this a mechanical rename. I'm not switching to view binding or dropping the explicit casts like `(ImageView)`. That limits the change to resolution only, and the fragment logic stays untouched: the soft-input pan mode, focusing `edit_text_amount`, the bitmap-driven toolbar icon and the `btn_next` click handler. In `LoginActivity` I have to delete the `R.ViewIds` import and make sure `R` itself resolves there, probably through same-package access, so that still needs a look. Every remaining reference to `ViewIds` across the module has to go too, including files I haven't opened yet. I'll grep for it, because one leftover breaks compilation.

One edge case is that each ID name must actually exist in the inflated layouts, such as `imgview_close` in both the amount and transaction layouts and `error_otp` in both the login layout and the OTP dialog. Otherwise `findViewById` returns null and the first `setText` or `setOnClickListener` crashes. A test should inflate each screen and dialog and assert these views are non-null. At minimum that means `AmountFragment` with its `heading_title` text set, and the `LoginActivity` fields.